Obstacles, units and pickups keep their collision rectangles in a field called "listeners", added through a method named like an event-listener registration. The method that gives an object's size for distance checks is called getKind, and in Reinforcement it returns the larger sprite side times 100. Other base-object names mislead in the same way: the saved position is called a spawn point, and a helper named for damage actually pushes objects away. Anyone reading collision code is misled. Names should say what they hold and do, with no change in behaviour or save format.

In ObstacleEntity the shape-building method clears a Vector called listeners and fills it through addListener with Margins rectangles. Types 20 to 27 get one to five rectangles each, and other types get none. isSolid returns true only when that Vector is non-empty. Nothing here is a listener: these are collision boxes owned by GameObject. getKind is worse. Its body starts from Gfx.getSpriteWidth and getSpriteHeight of the type, and Reinforcement's version says outright that it returns the larger sprite side scaled by 100 to world units. It is a radius, not a kind. The base GameObject version returns 0.

The fix is a rename across the hierarchy. The field becomes boxes, the method becomes addBox, and getKind becomes getRadius. I will also rename the nearby names that mislead in the same way. spawnX and spawnY become prevX and prevY, because CombatUnit.update copies x and y into them every tick and moveStep restores them when a move is blocked. damageNearby and damageList become pushNearby and pushList, since the comment says they push objects away. CombatUnit.state2 becomes aiState, BattleScene.player becomes pickupUnit, and onPlayerSet becomes onUnitDestroyed. I considered only adding comments, or wrapping the boxes in a dedicated collection type. Comments leave every call site still reading as wrong. A new type would reach into Collision and serialization and is more than the problem needs. A straight rename keeps the same Vector and Margins objects.

The risky part is the override chain. getRadius is declared in GameObject and overridden in ObstacleEntity and Reinforcement. If the base method is renamed and one subclass still declares getKind, it compiles fine but silently falls back to 0. Every subclass and every caller, probably including the collision and distance code, needs a check. The same goes for any remaining reader of listeners or spawnX, such as Collision.resolveBoxCollision, which probably walks the box Vector and still needs a look.

Save compatibility matters. GameObject.readState and writeState keep the same order of ints, with prevX and prevY in the slots spawnX and spawnY used, so existing saves still load. The comments about clearing before re-adding in CombatUnit.resetCollider, Reinforcement.resetLayout and the obstacle builder should still hold under the new names, because rebuilding after a load must not duplicate boxes.

Tests should pin down behaviour rather than names. isSolid should be true for types 20 to 27 and false for other types. Building shapes twice should leave the same number of boxes. getRadius should return the same values the old getKind did for obstacles and reinforcements, and 0 for the base class. A write-then-read round trip of a GameObject should give back identical fields.